In AppConfig, the carousel-parsing code stores its results in an array named `carouselItems1`. The stray "1" makes the name read as a leftover and hides what the variable holds. It should get a plain, descriptive name so the parsing loop reads clearly. Behaviour must not change.

The method takes a JSON string, returns early when it is empty, and builds a `CarouselItem` array sized to the `JSONArray`. It fills each slot from the element's "text" and "link" keys and returns the array. A `JSONException` is caught and its stack trace printed. The local name `carouselItems1` carries a numeric suffix with no meaning. Nothing else in the method conflicts with a simpler name, so I will call it `items`. That is short, and the surrounding method already makes clear the items are carousel items.

This is a rename of a local variable only. The existing comment about one missing key dropping the whole list still holds, and I leave it as it is. Nothing outside the method can see the variable, so no callers need updating. The same tidy-up is going into other classes, for example a parameter that moves from `obj` to `extras` in `IntentUtils`. A test could pin down that a valid array still parses in order and that an element missing "link" still makes the array go unreturned.